The activity-content editing screen calls the shared helpers for its loading dialog, image-upload token, upload call and extra parameters, current user id and JSON post under names that differ from one screen to the next. Several of those names are single letters whose meaning is unclear. The shared helpers now each have one readable name, and every caller, this screen included, must use it so the project builds and stays readable. Nothing the user sees should change: the same loading dialog, the same image uploads and the same "edit" payload sent to the server.

Right now this fragment opens its progress dialog with showWithMessage("") in two places: while it prepares the existing content for editing, and again when the user submits non-empty details. For each pending image it builds a Qiniu key from the file name with spaces stripped. It refreshes MyApplication.uploadToken through Token.a, puts a Map holding "x:a" into the PutExtra field named a, and starts the upload with IO.a and a ModifyImageUploadCallback. The edit request adds the user id from MyApplication.getUserId() and is sent with HttpRequest.postJson. The sibling fragments and the upload service do the same things under other names: showMessage, postFileRequest, and jsonParser or jsonConverter for the Gson instance. The cause is plain drift. There is no single name for each shared operation.

I'm moving every caller onto one name per helper. Those are showLoading, Token.create, IO.putFile with extra.params, MyApplication.getUid and HttpRequest.post. I could keep the old names as thin aliases, but the mismatch would stay in the code and the unclear single-letter names would live on. The params field is probably typed as HashMap, so I'm declaring myParams as HashMap rather than Map so the assignment still compiles. It would be worth checking whether the field's type alone forces this.

Behaviour has to stay identical. The dialog message is still empty, and the key is still trimmed the same way. The payload still carries "save" set to "edit", the id, type, times, site and issue flag from activityModel, and coverUrl as imgurl. The catch around the upload stays as it is. The helper definitions and the other callers have to change together, and I'll search for leftover old names. A test should check that a submitted edit posts the same JSON with user_id set from the new getter. It should also check that each image upload carries the "x:a" parameter, and that the loading dialog appears at both entry points.